When interrogating an engine and reassigning it to a new address, the reply to the address-change command is ignored. If the engine rejects or never answers that command, our bookkeeping still moves it and goes out of sync with the hardware. The engine should move only when it confirms the change.

In interrogateEngine, once a newAddress below 100 is picked, the code sends SELECT through the engine's command handler. If that reply contains "okay", it calls connection.sendCommandSync with changeEngineAddressCommand(newAddress) and throws away the result. It then goes straight into the branch that relocates the engine. When knownEngine is null, that branch moves the interrogated object itself to the new address. So a failed or missing reply to the change still updates our state, and we end up tracking the engine at an address it never took.

I'll fold the change command into the same condition, short-circuited after SELECT, and require its reply to also contain "okay". A null reply counts as failure through the ?.contains == true pattern. Because of the short-circuit, the change is still never sent unless SELECT succeeded. A test should cover four cases: SELECT fails, so no change is sent; the change returns null; the change returns something without "okay"; and the success path. Only the last should move the engine.